FileView reads a file by sizing a buffer from available() and making a single read call. That can return partial or truncated contents. When a write fails partway, the output stream is never closed, so a file handle leaks. Reads should return the complete file contents, and writes should always release the file, including when an exception is thrown.

On the read path, the code takes file.available() as the file size and fills the buffer with one read call, ignoring the return value. available() is only an estimate of what can be read without blocking. A single read may also return fewer bytes than asked for. So the byte array can come back short, or padded with zeros. readAllBytes() loops until end of stream, and that is simpler than writing my own loop that checks the count. The existing finally block already closes the input stream, so that part stays as it is.

On the write path, a FileOutputStream is opened and closed only at the end of the happy path. If write or flush throws, or the unreachable DatabaseException(301) branch fires, the stream is left open. Wrapping it in try-with-resources closes it on every exit, and the outer catch still turns IOException into DatabaseException. The String branch keeps using the platform charset, which matches how get decodes. A test should write a large or binary byte[] and read it back byte for byte.